The template page needs to show playback progress as a thousandths value with a timestamp in milliseconds, and needs to start and pause template playback through the play control. Today every play control must implement all four methods itself, and there is no way to hand the player a template playback callback.

Right now ITemplatePlayControl declares four abstract methods: setAlpha, setCurrentProgress, setEnabled and setImageResource. Every implementer must write all four, even a control that only cares about one. The template page wants a different progress shape: a first and last timestamp in ms plus a progress in thousandths. It also wants calls for creating a play control with text, music and flag switches, and for pausing, including at a given time. Adding these as abstract methods would force edits in every existing implementer.

So I make every method a default, a no-op except setCurrentProgress. Each implementer then overrides only the calls it shows. setCurrentProgress forwards to setProgress, passing the duration as both timestamps and the position as the progress. Whether callers' position really is in thousandths probably needs a look. A control that overrides setCurrentProgress skips that forwarding, which is fine. PlayerLayoutControler will hold the template callback together with the text and music flags, so I need a callback type for it. For now that is an empty TemplatePlayCallBack nested alongside the control interface.

Default methods need Java 8 source level, so the module's build settings need checking. A test should pin down three things:
- an implementer with no overrides compiles, and every call is a no-op;
- the default setCurrentProgress reaches setProgress with exactly those arguments;
- an overridden setProgress receives them.